The shared fragment base class now takes a view-binding type parameter, and its data-loading hook has a new name. The agency "add" list fragment still extends the old plain base and overrides the old hook, so it no longer builds. It should build against the new base and keep showing its list as before.

LantaRenAgencyAddFragment extends the plain BaseFragment and overrides initData. In that hook it observes viewModel.addList, finishes the refresh on the AgencyReviewBinding and hands each emission to the adapter. BaseFragment now needs a binding type argument and expects loadData, so this class and every other subclass has to follow. The same edit is going into the wallet, withdraw, gift, voice, invite and member-detail fragments.

I'm passing the general ViewBinding as the type argument rather than AgencyReviewBinding. The body still fetches its binding through binding<AgencyReviewBinding>()!!, so that code stays as it is and this stays a mechanical migration. Narrowing the type would be a separate refactor. The file already imports ViewBinding under the alias BaseBinding. I'm adding the plain import anyway so the declaration reads like the other fragments. Only the method name changes, so the observer body stays the same. I still need to check that the base calls loadData at the point in the lifecycle where it used to call initData. Otherwise the observer could register late or twice. A test should pin down that the fragment builds, registers one addList observer, and still ends the refresh and feeds the adapter on each emission.